When any host-app activity is destroyed, the SDK forgets its remembered host activity, even if the destroyed activity was a different one. The reference should be dropped only when the remembered activity itself is destroyed, so the SDK keeps pointing at the still-live host activity.

In onActivityDestroyed, the callback checks that the activity's package is non-null and not under "co.lorbemex.android.". If that holds, it clears lastActivityReference and sets it to null unconditionally. So finishing any host screen, such as a transient dialog activity or a splash screen, wipes the reference even while the recorded activity is still alive. The SDK then loses its anchor until some later callback records a host activity again.

I'll tighten the condition so the clear-and-null happens only when lastActivityReference is non-null and lastActivityReference.get() == activity. I'm using an identity comparison rather than equals because the weak reference should match the exact instance being destroyed. If the referent has already been collected, get() returns null, nothing matches, and the stale reference stays until it is overwritten. That is harmless. Folding the null check into the condition also keeps clear() from being called on a null reference. A test should destroy a non-recorded host activity and check the reference survives. It should then destroy the recorded one and check that the reference becomes null.